The zero-argument callback type is still called by the unclear name zb1 across the codebase, including the arity table in bz. It should be the standard Kotlin zero-arity function type everywhere. Then callbacks such as onClick, onBack and onDismiss read plainly and match Kotlin's usual calling form.

In bz's static initializer, a list of function interface classes is mapped to arity by list position. The comment says the first entry maps to 0, Function1 to 1, and so on. Slot 0 holds zb1, while slots 1 to 4 and 6 are the named Kotlin FunctionN types. So the table already treats zb1 as the zero-arity function. I replace it with Function0 in place and leave every other entry where it is, because the comment warns that reordering changes the values. I add the Function0 import and update the comment to name Function0. The other odd entries, such as rc1 and tc1, probably stand for other arities, but I leave them for now.

The same type runs through many call sites: ScreenContent3.onClick, ComposeStageWrapper, StepContent, ScreenBodyBuilder's cast, and AppUtils and StatsChartsKt composables that take onBack, onDismiss and the confirm callback. All of these have to move to Function0 together, along with the casts like (zb1) dismiss. Otherwise the types will not line up. A test should check that Function0 still resolves to arity 0 and that Function1 and Function3 keep 1 and 3.